The XWordGrid sound calls pass volume arguments as casts such as (float)1.0. This works but reads awkwardly. Other classes are being tidied for readability at the same time. These calls should express the same values in the ordinary idiomatic way, and playback behaviour must not change.

In XWordGrid, two places call activity.pool.play when Environment.mute is off. One plays soundSelect when a button gets selected. The other plays soundCorrect after currentDrawableIndex advances. Both pass the left and right volumes as (float)1.0, which casts a double literal down to float. The value is exactly 1.0 either way, so the only problem is readability and consistency. The same cleanup in XMainActivity inlines temporaries, and ImageUtils swaps a raw SDK number for a named version code.

I'll write the volumes as 1.0f. That is the plain float literal, and the compiler treats it the same as the cast. I'm not adding a shared volume constant, because two call sites don't justify one. The remaining arguments (0, 0, 1), the mute checks and the sound IDs stay as they are. There is no new behaviour to test. A quick manual check that the select and correct sounds still play at full volume when unmuted is enough.